In ApiService.logFoodItem, the result of the second API call goes into a local variable, newFoodItem, that is returned on the very next line and never used for anything else. Tidy this so the function reads more directly, while keeping its behaviour exactly as it is.

Right now logFoodItem makes two calls in sequence. First it calls makeApiCall with logFoodItemLoggedItemIdRequest to log the item and get back foodItemId. Then it calls makeApiCall again with logFoodItemByIdRequest, built from modelConverter and that id. The second result goes into newFoodItem, which is returned straight away. That local adds nothing: it is not logged, not changed and not checked. It is just noise, the kind a linter probably flags as a redundant variable before return.

I am going to return the second makeApiCall expression directly. I will keep foodItemId as a named local, because it carries the id from the first request into the second and its name helps the reader. Folding both calls into one expression would make the order of the requests harder to see. Nothing else changes: the call order, the arguments, how exceptions propagate and the FoodItem return type all stay the same. So existing tests for logFoodItem should pass unchanged, and no new test is needed.